The root-key constants only give fixed segments, such as the first one. Callers also need a fourth segment, in both a current and a new variant, taken from stored settings. These should come back empty when unset, and nothing should initialise them.

Today this constants class returns fixed values, for example FIRST_ROOT through getFirstRoot. There is no way to reach a fourth segment, and that value cannot be a compile-time constant, because it lives in a settings item that may never have been written. Other code already reads optional settings through DataBaseApi.getInternalStorage, so I use the same call here. That means importing DataBaseApi and adding two static getters, one for the current fourth segment and one for the new one, each reading its own key. I do not add a fallback or generate a value: when the setting is absent the caller gets whatever getInternalStorage returns for a missing key, which is probably empty.

Callers have to handle that empty result themselves. I still need to check where the new getters are consumed, to make sure nothing assumes a non-empty value. A test should show three things: an unset key yields the empty result, a stored value comes back unchanged, and the current and new keys are read independently of each other.